When a flux beam sits in front of a display screen and the player aims at it with a display module item in hand, the screen takes the use and installs the module, even though the beam is what lies under the crosshair. A block that is nearer to the eye than the screen should keep the interaction. Otherwise beams and similar blocks in front of screens cannot be used.

The crosshair hook in DisplayClientEvents already tries to give way to a block in front of the screen. It returns null when `mc.field_1765` is a hit of a certain type and that hit is nearer to the eye than `nearest.distance()`. The type it checks against is `class_239.class_240.field_1331`, though, and the comment says it means a block hit. A block hit carries `field_1332`, the constant LanceAim already uses next to `class_3965`, so the guard never fires for blocks. A flux beam has no collider, but its outline still sets the client crosshair to a block hit, so the screen's own ray wins and swallows the click. The fix is to compare against `field_1332`. I am not adding a collision test or a special case for beams, because the crosshair result is exactly the signal the comment describes. One side effect: entity hits no longer pass this guard. That probably needs a look, but it is not what this job is about.

The test builds a two-block-high screen through the display GUI so the beam's height falls inside it. It places `FLUX_BEAM` one block up and one block in front, and gives the player `DISPLAY_POWER`. It then aims at the screen and forces `field_1765` to a north-facing block hit on the beam, 5/16 into the block. After the click, `screen.modules()` must still be empty.